Several workspace-level unit tests build their own stub server by hand. UserStatusBadgeTest, RemindMeVmTest, ProfileSettingsVMTest and SettingsVMTest each start a StubServer, create a LifetimeSource, terminate both after each test, and issue a token for a KCircletClient. Some also stub the getProfile reply with the same Jane Doe profile JSON and construct a WorkspaceImpl. This copied boilerplate drifts between files and makes new tests tedious to write. I want these tests to share one common setup and keep only the stubs particular to each test.

In UserStatusBadgeTest the class owns a StubServer started on port 0 and a LifetimeSource, and an @AfterEach terminates the lifetime and stops the server. The cache test stubs TeamDirectoryProfiles.getProfile with a fixed profile JSON, issues a token, builds a KCircletClient with an inline TokenSource, and wraps it in a WorkspaceImpl only to reach userStatusBadgeCache. Nothing in that test depends on the profile's details. The same block appears almost verbatim in RemindMeVmTest and ProfileSettingsVMTest, and SettingsVMTest repeats the server, lifetime and client part.

I'll have the test extend a shared base class, WorkspaceStandInTest. It owns the server, lifetime, client, mapper and a reply helper, and its workspace() returns a WorkspaceImpl with the profile already stubbed. A per-file helper function would still leave each class holding its own server and teardown. A JUnit extension would make server and lifetime harder to use directly, and other tests read them as plain fields. ProfileSettingsVMTest has to pass its 2024.1 AppSettings, so workspace() needs an optional settings argument. SettingsVMTest only needs the server, lifetime, client and mapper. Whether ProfileSettingsVMTest's persistence test can keep building its own client still needs a look.

The edge case is teardown. The base class must terminate the lifetime and stop the server after every test, as the @AfterEach here does now. The existing assertion, that every caller of "u1" gets the first badge given, should pass unchanged. That is enough to confirm the shared workspace behaves like the hand-built one.